When an admin page posts a form as multipart/form-data with a photo or selfie attached, the base servlet does nothing with the uploaded files. The handlers downstream, such as the photo admin, look up the request parameter fileNameOnServer_1 to find a file already stored in the temporary folder. That parameter is never there, so uploads from the admin are silently lost. Each uploaded file should be saved in the application's temp path and its stored name passed to the handler under the numbered fileNameOnServer_N parameters. Ordinary form fields must keep working as before.

Today doGet only makes sure the character encoding is UTF-8 and then hands the raw request to processRequest. On a multipart post the container can give me the parts, but nothing in the base servlet reads them. Handlers like FotoSvlt call getRequestParameter(req, "fileNameOnServer_1"), check isInPathTmp, and then rename getPathTmpFull() + fileName into place. They expect some earlier step to have written the file to the temp folder and put its name in the parameters. That step is missing, so the name comes back empty and the upload branch never runs.

I want to fix this once, where every request passes through, and not in each servlet. Before calling processRequest I check the content type. Anything that does not start with multipart/form-data goes through unchanged. For multipart I copy getParameterMap into a LinkedHashMap so the insertion order holds. Then I walk req.getParts() and skip parts with no submitted file name, since those are plain fields or empty file inputs. Each real file is streamed into getPathTmpFull() under the name getTimeNameForFileUpload() + "_" + the submitted name. For the submitted name I keep only the last path segment and replace characters outside letters, digits, dot, underscore and hyphen with underscores. That matters because some browsers send a full client path, and odd characters would break the later rename and the URLs. The stored name goes in as fileNameOnServer_1, _2 and so on, in part order. I return an HttpServletRequestWrapper that overrides getParameter, getParameterValues, getParameterMap and getParameterNames over that map. That way handlers read the new names exactly like ordinary fields. Mutating the original request is not an option, because the servlet API gives no way to add parameters.

Edge cases come next. req.getParts() only works when the servlet has a multipart-config in web.xml, so that configuration probably has to be checked for the admin servlets. Files.copy fails if the target already exists. The time-based prefix makes a clash unlikely, but two files with the same name in one request could still collide, depending on how fine getTimeNameForFileUpload is. The temp folder also has to exist. On the FotoSvlt side, the target name should be built from getPathTmp() and not getPathTmpFull(), because getDocBase() is prepended afterwards.

A test should post a multipart form to an admin .abl with a small image. It should then check three things: the file lands under the web root's tmp folder, the handler sees fileNameOnServer_1, and the ordinary fields posted next to it are still readable. The test should also clean tmp/ and _selfie/ afterwards.